The facet chip mapper that turns a FilterEntity and its current selection into the row of filter chips still uses the old filter item and selection API. Those models are being tidied: chip kinds get shorter names, the selected flag is named like a boolean, the attribute chip's name field is named for what it holds (the attribute type), and the selection's display texts become plain properties. The mapper must be updated to the new shape so the search result screen can build its chips from it again. Chip order, click positions, selected states, texts and analytics event values must stay exactly as they are now.

Right now mapperFacetGroupItems builds its chip list in a fixed order. The colour chip comes first when colours exist. Then come category, then price (only when minPrice differs from maxPrice), then options, then brand, then ticket date, and finally one chip per attribute. Each chip's onClick reports startIndex plus the list size at the moment that chip is added. Because of that, the colour chip passes startIndex unchanged, and every later chip's index depends on which earlier chips were present. Each chip also carries a display text taken from the selection, a selected flag, and an eventValue used for analytics.

The problem is naming, not behaviour. The filter item subtypes repeat the sealed parent's name (FilterItem.FilterColor, FilterItem.FilterPrice and so on). The boolean is called selected instead of isSelected. The attribute chip's name field actually holds the attribute type name. On the selection side, the plain text getters are getXxxSelectText() functions, while isFilterPriceInPriceRange is a property. The models are moving to clearer names: short subtype names, isSelected, typeName, and the select texts exposed as properties such as colorSelectText. The price range check becomes a function. This mapper has to follow, or it stops compiling.

I keep the change mechanical rather than reshaping the mapper while I'm here. The position-capture pattern (val position = size before each add after the colour chip) is what keeps the reported indices right. The comments spell out concrete cases, such as the category chip reporting 6 when startIndex is 5 and a colour chip is present. A bulk refactor of the builder would risk shifting those indices, and analytics depends on them. So each constructor call only swaps to the new subtype and argument names, and the expressions feeding them stay as they are. The attribute helpers, getAttributeSelectText(attribute.name) and getAttributeSelectedAll(attribute.name), take an argument, so they stay as function calls, and the fallback to attribute.name for the text stays.

Two spots need care. First, isFilterPriceInPriceRange turning into a call: I should confirm the new function computes the same thing the property did, so the price chip's selected state doesn't drift. Second, the ticket date eventValue has three branches. With both dates it sends "start~end". With no start date it sends the display text. With only a start date it sends that date. The no-start branch must read the same ticketDateSelectText property as the chip's text, so the two cannot disagree. The attribute isSelected still means the matching selected attribute exists and has non-empty values, defaulting to false.

Beyond this file, every place that matches on or reads the FilterItem subtypes probably needs the same renames: chip renderers, click handlers and any code reading selected or name. The search result view model's imports are also moving to the chip package that holds mapperFacetGroupItems, so I should check that its calls line up with this signature. I still need to look for other constructors of these items elsewhere.

A test should pin down the observable output for a few FilterEntity setups. One is a case with colours and categories, checking that colour reports startIndex and category reports startIndex + 1. Another checks that no price chip appears when minPrice equals maxPrice, and that later indices close up around it. Others should cover each ticket date eventValue branch, the attribute text fallback and selected default, and the isSelected value of each chip against the selection.